The action tracker passes its page and action keys around in an optional wrapper whose type name and method names (f, e, c) are unclear. It is hard to tell what the checks and unwrapping do, and the code does not line up with the rest of the analytics code. Other modules are moving to the real library types as well. The tracker should use a recognisable optional type with readable presence checks and value access, so its key handling can be reviewed and maintained. Its behaviour must stay exactly the same: actions are tracked only when both keys are present.

Today `ActionTracker` models the resolved keys as `Pair<d_2<String>, d_2<String>>`. `ValidKeyPairFilter` keeps a pair only when `first.e()` and `second.e()` both hold, which reads as a presence check. `KeyPairMapper` then unwraps each side with `c()`. When the page tracker is called, the page key is re-wrapped with `d_2.f(pageKey)`. `resolveActionKey` returns `Maybe<d_2<String>>`. The semantics match an ordinary optional, and the same shape is Guava's `Optional`, so I am switching to `com.google.common.base.Optional` with `of`, `isPresent()` and `get()`. I am not inventing a local wrapper or using nullable strings. Nullables would mean reworking the filter/map chain and every producer's signature, not just renaming a type.

The edge cases hold up. `Optional.of` rejects null, but `pageKey` only reaches `trackIfNew` after the filter has confirmed presence and the mapper has unwrapped it, so it is non-null there. `get()` is likewise only called after `isPresent()` passed on both sides. A pair with either side absent is still dropped before any tracking happens.

The type change spreads outward. `pageTracker.trackIfNew` has to accept a Guava `Optional`. `configuration.value.getPageKey`, called inside `Maybe.w` in `resolveActionKey`, probably has to return one. Whatever builds the pair for the filter needs checking too. The short Rx operator names in the chain (`w`, `A`, `s`, `b`) are unclear and still need a look, but they are not part of this change. A test should pin down three things: pairs with a missing page or action key produce no tracking, a fully present pair is unwrapped correctly, and `trackIfNew` receives a present optional holding the page key before the action request runs.